The settings screen does not refresh when the user opens a nested settings category. The loaded list of preferences changes, but nothing tells the screen to redraw, so the old entries stay visible. The screen should show the category's preferences as soon as they load.

Right now `SettingsViewModel` keeps `preferences` as a plain public `List` field. The loading method walks the index path through `PreferenceCategory.nestedPreferences` and then assigns the field. `getState()` wraps the field in a `SettingsState`. A plain field assignment gives Compose nothing to observe. A composition that read the list earlier is not invalidated, so a subcategory's contents only appear if something else happens to trigger a recomposition.

I want to hold the list in a Compose state holder, `z0.g1_2` (its name is unclear, but it offers getValue and setValue). The loader will call `setValue`, and `getState()` will read `getValue`, so that read registers with the composition that calls it. I will also make the field private and final, so nothing outside can reassign it and get around the state. The other screens are moving to `collectAsState` and keyed load effects, and settings probably needs its load keyed on `indexes` in the same way; I still need to check that call site. A test should load a nested index path and confirm that `getState()` afterwards returns exactly that category's `nestedPreferences`, with an empty list before any load.